The armor listener applies one rule in two places: a right-click with a piece in hand, and a shift-click on a piece in the player's own inventory, both put it on only when its slot is empty. Today each place has its own copy of that check, and the armor type has a separate helper just to read what is worn in each slot. The two copies can drift apart. I want the rule kept in one place, with the behavior of both actions unchanged.

Right now the interact handler and the inventory-click handler each look up the `ArmorType` of the item. Each bails out if the type is null, if `isBlocked` rejects the item, or if the slot is occupied. Otherwise each calls `call(player, null, item)`. The slot check goes through `ArmorType.get(player)`, a switch that maps each constant to `getHelmet`, `getChestplate`, `getLeggings` or `getBoots`, with boots as the default. That switch restates which inventory slot each type belongs to, and the enum can already answer that through its `slot` field.

I'll move the check into one private `putOn(player, item)` method and have both handlers call it. The interact handler passes the item in hand. The shift-click branch passes `event.getCurrentItem()`, and it still runs only when the inventory type is `CRAFTING`. Inside, I'll read the current piece with `player.getInventory().getItem(type.slot)` and delete `get`. That leaves a single slot mapping instead of two that must agree. I need to confirm that `slot` holds the right armor index for each type. If it doesn't, the check quietly reads the wrong slot. I'll keep the check order of type, then blocked, then empty slot. A null or non-armor item must hit the null-type return before anything touches `slot`.

A test should confirm that both a right-click and a shift-click fire the event with a null old piece when the slot is empty. It should also confirm that nothing fires when the slot is occupied, when the item is blocked, or when the item is not armor. Each of the four armor types should be covered, so a wrong `slot` value shows up.